When a page is moved under another page in the chapter editor, only that page moves. Its own child pages keep their old location and fall out of the tree. Moving a page should carry its whole subtree along. Also, pages whose ids share leading digits, such as 1 and 12, must not be mistaken for each other's descendants when moving or checking for cycles.

In `PageTableManager`, the move-to-parent path only calls `updateById` to give the page a new path and a show order of 1. The comment even says descendants keep their old paths, so their stored paths still point through the page's previous location. I want to follow that update with one bulk update. It rewrites every row whose path is the page's old descendant prefix, or begins with that prefix plus "/", and gives it the new prefix, which is the target path plus the page id. The other move method already does this with a formatted LIKE. Here I'd rather bind the values than splice strings into SQL, so `DatabaseManager` needs an `execSql` overload that takes bind args and passes them to `execSQL`. I only run the bulk update when the first update succeeds.

The prefix tests are fragile. `startsWith(pagePath)` and `LIKE 'x%'` treat path "…/1" as a prefix of "…/12". That can wrongly reject a valid target, or rewrite an unrelated sibling's subtree. So I compare with a trailing "/" on both sides, and match the exact path or the path plus "/%". I apply this in both move methods. A test should build root → trip → day, plus a sibling japan, then move trip under japan and check that day's path becomes root, japan, trip.